The fans notices list shows each notice's picture, its title (or the name when there is no title) and its text, but not when the notice arrived. Users cannot tell a recent notice from an old one. Each row should also show the notice's time, formatted the same way as other times in the app. Existing behaviour should stay: the same rows, in the same order, with the same title, text and picture.

Right now FansNotifyAdapter is a BaseQuickAdapter over RoomShareBean. NotifyFansActivity's checkInforms takes the IMMessage list, pulls the RoomShareBean out of each RoomShareAttachment, and inserts it at index 0, which reverses the order. The time of a notice belongs to the message, through getTime, and not to the bean. So by the time the adapter receives a row, the timestamp is already gone. I could add a time field to RoomShareBean and fill it in checkInforms. But the bean is the attachment's payload, so writing a local display field into it seems wrong. Instead I'll have the adapter hold IMMessage. In convert it reads the bean from the attachment and sets tv_time with DateUtils.getFormatTime(notice.getTime() / 1000). I'm dividing by 1000 because getTime is probably in milliseconds and the formatter probably expects seconds; that still needs a check.

checkInforms then returns List<IMMessage>. It keeps the same reversal and the same empty list for null input, but the cast inside its try block no longer stops at a message whose attachment is null, as the old getRoomShareBean call did. The RoomShareBean import in that activity goes away. The layout item_fans_notify needs a tv_time view if it doesn't already have one. MessageFragmentTest reads getData().get(0) as a bean, so it now has to go through getAttachment().getRoomShareBean(). A test should pin down that the row still shows the title and text, and ideally the formatted time as well.